The Wire-generated message classes, starting with Envelope, type their unknown fields as `sichern.ByteString2`. They should use Okio's `ByteString` instead, which is what Wire's `Message` API and its users expect. That way these messages build and interoperate cleanly with the standard Wire runtime.

Envelope currently imports `sichern.ByteString2` and uses it in three places: the constructor's `unknownFields` parameter and its default `ByteString2.EMPTY`, the `copy` signature, and the `redact` override, which resets unknown fields to `ByteString2.EMPTY`. The class extends Wire's `Message` and passes `unknownFields` straight to it. That is probably where the mismatch comes from, since the Wire runtime works in terms of `okio.ByteString`.

The smallest correct fix is to swap the import for `okio.ByteString` and rename every use. `ByteString.EMPTY` has the same role, so the defaults and `redact` keep their meaning: a redacted Envelope still drops its unknown fields, and each `Record` is still redacted through `Record.ADAPTER`. The same `sichern` types appear in sibling messages such as UserContextBlob, ItemLite, Errors, OfferResponseLite, NuuStatsEnvelope and RulesUpdate. RulesUpdate also uses `EmptyLists.emptyList()`, which becomes `Collections.emptyList()`. All of them need the same swap so nothing still references `sichern`. A test should check that encoding and then decoding an Envelope keeps its unknown fields, and that `redact` leaves them empty.